The password-reset success screen still calls login helpers the shared login code has since renamed or moved. It imports the old back-button setup, uses the old login-flow wrapper, and uses the old "go back to default screen" call. It should build again and behave as before: back and "exit" return to the default login step, and the button logs in once with the new password.

PwdUpdateSuccessFragment currently imports `setupBackButton` from the old `ui` package and passes the fragment itself as the first argument. Its submit button wraps `loginViewModel.loginWithPassword(account, password)` in `wrapLoginFlow`, and `exitToLogin` calls `loginViewModel.navigateToDefault()`. The shared login code is being consolidated. Other steps now import helpers from `login.util` and wrap requests with `wrapRequestFlow`, and the base fragment exposes the activity-scoped `LoginCommonViewModel` as `loginViewModel`. This screen has to follow those names so it compiles against the consolidated API.

I move the import to `login.util.setupBackButton` and drop the fragment argument, keeping the root view, the back icon and the `exitToLogin` callback. I use `wrapRequestFlow` as the other steps do. I call `navigate2DefaultDestination()` for the exit. I still need to check that the new `setupBackButton` signature takes the view, the icon and the callback in that order, and that `navigate2DefaultDestination` exists on `LoginCommonViewModel`. The `ClickGuard.isFastClick` check stays in place, so repeated taps still start only one login. A test should confirm that back and the exit both reach the default step, and that one tap sends a single password login with the account and password from the arguments.